Several Sport and purchase view models import io.reactivex.Observable under the unclear alias j_2. Every image-loader parameter, return type and zip call then reads as j_2<...>, which hides that these are plain RxJava Observables. The aliased import should give way to the real Observable name wherever it appears, so the code reads clearly. Behaviour must not change at all.

In SportAnnounceStubViewModel, io.reactivex.Observable is imported as j_2. The type appears in the imageLoader constructor parameter, (String) -> j_2<Drawable>. It also appears in the explicitly typed j_2.zip call that builds loadImagesObservable from the background and two team-logo image streams. Nothing about the type is wrong. The alias only hurts readability. The sibling classes do the same thing: SportPromoUpdaterImpl, SportMainViewModel, SelectCashbackViewModel and BaseHdContentCardViewModel all declare imageLoader and other Rx-returning members as j_2. I am fixing them together so the constructor parameters and overridden signatures across the hierarchy read the same way.

The fix is to import Observable by its real name and replace every j_2 reference in the file. An import alias changes nothing at runtime, so this is purely a source-level rename. Callers passing lambdas for imageLoader are unaffected. Other aliases such as Scheduler as n_2 and ActionDispatcher as AnnounceImagesCombiner are left for now to keep this change narrow. Before the change I need to confirm that nothing else in the file defines a symbol named Observable that would clash with the unaliased import. I also need to confirm that no j_2 reference is left behind, since any leftover would fail to compile. Compiling the module is the real check. Existing view-model tests should pass unchanged, because no behaviour moves.